The activity class has accumulated redundant local variables that make it noisier than it needs to be and trigger IDE lint warnings. Examples are copies of values made only so an anonymous Runnable can use them, a result variable initialised to -1 and then immediately overwritten, and temporaries that exist only to be returned on the next line. I'd like these tidied up so the code reads directly and the warnings go away. The JavaScript interface methods and the delayed handlers must behave exactly as they do now. This is a readability cleanup, not a functional change.

The class has several places where a value is copied into another local just before it is used. Around line 254, `uriString` is copied into `finalUriString` so the delayed Runnable can read it as `currentUriString`. In the render path, `uri` is copied into `finalUrl` for the Runnable that logs the URL and calls `myWebView.loadUrl`. These copies follow the older rule that anonymous inner classes may only capture variables declared `final`. Since Java 8, capturing an effectively final local is allowed, so the copies are only needed if the originals are assigned more than once.

That is the one real risk in this cleanup. Before I use `uriString` and `uri` directly inside the Runnables, I have to check in the full method bodies that neither is assigned again anywhere, before or after the point where the copy was taken. If either is reassigned, for example in a fallback branch that sets a default URI, the compiler will reject the capture, and the copy has to stay. I also want the project's language level to be 8 or higher, which it probably already is, but I'll confirm it in the build configuration. If both hold, capturing the original is equivalent, because the value cannot change between the old copy and the Runnable running.

The `getChunkData` case is different and needs no capture. `filename0` is reassigned several times: the leading slash is stripped and `&apos;` is replaced. After that it is aliased as `filename1`, which is used only in a log call and to seed `filenameStage2`. Nothing in between touches either variable, so using `filename0` at both places gives the same value. The log message text, "getChunkData() filename2=", stays as it is even though the label doesn't match the variable name. I'm not changing log output in this pass.

The remaining cases are straightforward. In `deleteAllCachedFiles`, `deleteResult` is initialised to -1 and then immediately overwritten with `deleteRecursive(cacheFolderFile)`, so the -1 is dead. Returning the call directly keeps the "0==ok" contract, and I'll keep that comment on the return line. In `getVersionName`, `getPixForDp`, `getDpi` and the non-truncated branch of the chunk encoder, a temporary is assigned and returned on the next line. Returning the expression directly is identical. The `(int)` casts and the `+ 0.5f` rounding in `getPixForDp` stay exactly as they are, so the numeric results don't move. The debug log in `getDpi` still runs before the return.

I considered leaving the `final` copies in place as explicit documentation of capture. However, the IDE flags them as redundant, and the rest of the code doesn't use that convention consistently. Removing them, where the compiler allows it, is the cleaner outcome. I'm not extracting the Runnables into lambdas or named methods here. That would widen the change beyond removing redundancy.

For verification, the main check is that the module compiles. A reassigned captured variable would fail there, not at runtime. Beyond that, a test of the JavaScript interface should pin down a few return values. `getPixForDp` should return the same integer for a few dp values. `getVersionName` should return `apkVersion`. `getDpi` should return the truncated xdpi. `deleteAllCachedFiles` should return whatever `deleteRecursive` reports for both an existing and a missing cache folder. A quick manual load of a document should confirm that the delayed render still calls `loadUrl` with the same URI.